On the vehicle add/edit screen, the three trip-trigger options (Bluetooth, manual/none and Places) are partly unreadable. Each option takes its background from a status icon, and when that icon is an error icon it stretches behind the option's label and subtitle and hides them. The options should start out plain, with their text readable. Only the option the user chose should be marked.

Right now, in FragmentVehicleAddEditViewModel, firstOptionBackground, secondOptionBackground and thirdOptionBackground simply return bluetoothIcon, tripTriggerIcon and placesIcon. Those icons act as status indicators. When one holds an error drawable, the radio-style option draws it as a full background under the summary and subtitle texts, and the text is covered. The icon was never meant to be a background, so the fix is to stop binding it there. I give the three options a single private MutableLiveData<Drawable?>, optionBackground, which starts out null, and return it from all three getters so each option starts plain. I leave the icon fields alone, since other bindings probably still use them for their real purpose. I also leave the labels, status, detail and thirdOptionVisible unchanged.

All three getters now return one shared instance, so that object can't mark a single option. The fragment has to set the chosen option's highlight itself, probably through the custom radio button's checked state. I still need to confirm that the layout and fragment do this. The tests now save vehicles through the UI with a "Manual" choice and find cards by registration. One of them should pick an option by its label and check that it reads as selected, with its text visible and not hidden behind an error icon.